Across the app's view holders and custom views, findViewById results are still cast by hand to TextView, SimpleDraweeView, Group and similar types. These casts add noise and are flagged as redundant, because findViewById is now generic and infers the type from the assignment target. The lookups should read without the casts. Behaviour must not change: each field still gets the same view, with the same type.

Right now, inflate() in NewGoodsTimePurchaseViewHolder assigns mSdvItemPic, mTvSoldOut, mTvTitle, mTvDesc, mTvTodayValue and mTvTimePurchaseAction by casting view.findViewById(...) to SimpleDraweeView or TextView. Since findViewById became generic, `<T extends View> T`, the target field's declared type is enough for the compiler to infer T. The casts are redundant and the IDE flags them. The same pattern shows up in many holders and views, such as LatestSeriesTopHolder, BaseSuggestSaleView, TagTitleViewHolder, CheckInButton and SpecView, so I'm cleaning them all in one pass. I'm dropping the casts rather than adding explicit type arguments, because inference already covers plain assignments.

The edge case to watch is a result that is not assigned straight to a typed target. Examples are a chained call on the lookup, or an argument passed to an overloaded method. There, T would infer as View, or the code would not compile, so those call sites need their casts. Lines like the parallel arrays built from view.findViewById(R.id.v_right_gap) also stay as they are. Runtime behaviour is the same: a mismatched layout still throws ClassCastException at the assignment. This relies on compileSdk being high enough for the generic signature, which probably already holds. Compiling the project is the main check. A quick smoke test that these holders still bind their views would confirm it.